The hotel order list fragment does not build against the libraries the app depends on. Its view-id references, its pull-to-refresh listener types and its EventBus imports point at names that match no real API: `R.ViewIds`, `ef.RefreshLayoutRef`, `hf.RefreshLoadMoreListener`, `xl.EventBus` and `xl.Subscribe`. Neighbouring screens have the same problem. I want this fragment to use the standard Android resource ids and the real SmartRefreshLayout and greenrobot EventBus APIs, and to keep its current behaviour. That behaviour covers the tab list, refresh and load-more paging, item button actions, the empty and logged-out panels, and the login event reload. Until then the module cannot compile.

The fragment binds its views with Butter Knife. It wires a SmartRefreshLayout for refresh and load-more, dispatches item child clicks through a switch on `view.getId()`, and listens for EventBus events such as "login_suc". Every one of those touch points goes through a name I can't place. The views are looked up as `R.ViewIds.*`, and the refresh callback is typed as `hf.RefreshLoadMoreListener` with `ef.RefreshLayoutRef` parameters. EventBus and the `@Subscribe` annotation come from a package called `xl`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber half-uses the real EventBus and half-uses these unclear names. It's unclear where these names come from. They don't line up with the Android-generated `R` class or with the published packages of the libraries in use.

I'll fix this by pointing each reference at the real API. View ids become `R.id.*` in the `@BindView` annotations, in the `findViewById` calls on the inflated empty view, and in both switch statements. The refresh listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and its callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. EventBus and Subscribe come from `org.greenrobot.eventbus`, next to the existing ThreadMode import.

One alternative is to add small adapter types that recreate `RefreshLayoutRef` or a `ViewIds` alias. That would keep this file unchanged, but it would permanently hide the real APIs behind shims nobody else recognises. Nothing in the code suggests anything needs that indirection. Other screens such as the bill list, the flight order list and the employee multi-select are moving to the same real packages. Some of them are also replacing unclear Rx scheduler and utility names with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CollectionUtils`. So a direct swap keeps the codebase consistent.

Behaviour must stay the same. In `onLoadMore`, `mPageNo` is still incremented before the request because `onHotelListSuc` uses it to decide between append and replace. The item click still casts to `HotelOrderListModel`. The btn_again, btn_cancel, btn_delete, btn_invoice and btn_pay buttons and ll_content keep their branches. The empty panel still routes ll_empty to login and ll_empty_view to `refreshData()`. Only type and constant names change.

There is one edge case. Both `@BindView` and the `switch` cases need compile-time constant ids. That holds for `R.id` in an application module with final resource ids. I still need to check that the build setup doesn't make resource ids non-final; if it does, the switches would have to become if/else chains. I also need to confirm that every referenced id exists in the layouts: ll_empty, ll_content, table_layout, rv_list, srl_list, the five buttons, iv_empty, tv_empty and ll_empty_view. Other files still using `R.ViewIds` or the unclear refresh and EventBus packages will need the same treatment. The module only compiles once all of them are converted, so I'll search the whole project for those names.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. Pull-to-refresh calls `refreshData()`. Load-more advances the page and appends rather than replaces. Each item button reaches its dialog or activity. Tapping the logged-out panel opens login. A posted "login_suc" event reaches the subscriber and reloads the list, which checks that the real `@Subscribe` annotation is actually picked up by the registered EventBus.